The `uvozni` flag in the POPDV input adapter marks a row as an import (1) whenever any of the six import columns holds a zero with a scale, such as 0.00, instead of the unscaled zero. Rows with no import amounts or bases at all therefore show up as imports. A row should get 0 whenever all six values are numerically zero, whatever their scale.

Right now `uvozni` is computed by calling `equals(BigDecimal.ZERO)` on t1Uvoz, t2Uvoz, t3Uvoz and the three matching Osnovica values. `BigDecimal.equals` compares scale as well as value, so 0.00 is not equal to `BigDecimal.ZERO`. Amounts that come from the data source or from arithmetic usually carry a scale, so the check almost always fails and the row falls through to 1. The comment above the line even documents this as the behaviour.

I'll test each value with `signum() == 0` instead. That ignores scale and says directly what we mean. `compareTo(BigDecimal.ZERO) == 0` would also work but reads worse. Negative values still count as nonzero, so they give 1 as before. Nulls would throw either way, and the current code has the same assumption. The old comment has to go because it describes the flaw. A test should check that all six at 0.00 give 0, that mixed scales of zero give 0, and that one nonzero or negative column gives 1.